The generated binding classes override their base-class hooks under single-letter names: n() marks everything dirty, l() reports pending work, h() runs a binding pass and E() schedules a rebind. Nobody can tell what any of these do without tracing through the base class. The hooks and the comments that mention them should carry descriptive names, so the dirty-flag life cycle reads plainly across all binding classes.

In EmptyStateBinding3 the constructor sets dirtyFlags to -1 and tags the root view with R.id.dataBinding. It then calls n(), which sets dirtyFlags to 0x1L inside a synchronized block and calls E(). l() returns true while dirtyFlags is non-zero, and h() clears the flags. The behaviour is fine. The names are the problem. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, matching what each one does, and change the class Javadoc and the constructor comment that refer to n().

These methods are overrides, so the names have to match the base binding class. That class and every sibling binding have to be renamed together, or the @Override annotations stop compiling. Siblings that also override M() and v() get setVariable and onFieldChange in the same pass. I'll leave the bodies, the 0x1L bit and the locking untouched. A compile of all bindings is the main check. A test can still confirm that hasPendingBindings() is true after construction and false after one executeBindings() call.